Several activities carry small bits of needless indirection. ListOfDailyActivity copies error.networkResponse into a local variable only to pass it on. ProfileActivity copies the email into a CharSequence for no reason. LoginActivity uses raw Response.Listener and casts the Object response to String. This is a tidy-up for readability and type safety, and runtime behaviour must not change.

In ListOfDailyActivity there are two onErrorResponse handlers. Each checks that error.networkResponse is not null, assigns it to a local NetworkResponse, and passes that local to authSessionHandler.handleErrorResponse along with true and the application context. The local adds nothing, so I can pass error.networkResponse directly. The null check, the try/catch that swallows exceptions, and the existing comment about timeouts getting no feedback all stay as they are. Once no local is declared, the NetworkResponse import has no use in this class, so it goes. I should still check that nothing else in the file refers to that type.

The same pass touches two other places. ProfileActivity's email validation can hand the email straight to the matcher. In LoginActivity the listeners become Response.Listener<String>, so onResponse takes a String and the manual cast disappears. That moves a possible ClassCastException to a compile-time type check. I am deliberately not changing which errors reach the session handler. A test could confirm that an error carrying a network response is still passed to handleErrorResponse, and one without a response still is not.